Tapping the menu entry that should open the number list dialog only closes the menu. If the background load has not finished, nothing appears at all. The dialog needs to show the call history every time the user taps the entry, at 90% of the screen width. If the data is not ready yet, it should be loaded right away so the tap is never lost.

Right now onClick dismisses menuDialog and then wraps everything in a check that listDialog is non-null. Inside that sits a reload branch guarded by listDialog == null, which can never be true there, so it is dead code. Two things follow. When the background runnable has not yet built the dialog, the tap does nothing. When the dialog does exist, it is never rebuilt. The data source is also moving from the black/white list to the call history: callHistoryLoader.getCallLogs() fills callHistory, and showCallHistoryDialog builds callHistoryDialog. LoadBlackWhiteListRunnable and RefreshListRunnable switch to those names too.

I'm dropping the outer guard and keeping only the null check. If callHistoryDialog is null, I load synchronously on the UI thread, swallowing exceptions as the runnable does, and build the dialog. Then I always show it and call setLayout(width, -2) afterwards, because the window exists only after show. One edge case still needs a look: if showCallHistoryDialog leaves the field null, show() would throw. A test should tap the entry while the provider's gate blocks the background query, then assert the dialog opens with the rows. A second test should tap after the load and assert the dialog is reused.